The shared title bar carries extra icons for some screens: the add-device group, the add-station icon, the report-share icon, the device-of-station icon and the new-device count badge. The base screen class doesn't hand any of them to subclasses, so the station detail screen and its title-bar entries can't show or wire them consistently. Those icons should be available to every screen built on the base class.

At the moment BaseActivity looks up only tv_left, tv_title and tv_right in the title bar and hands them to subclasses as protected fields. The title bar layout probably also holds ll_sigal_add_dev, add_sigal_station_icon, icon_report_share_yun, dev_sigal_station_icon and tv_new_device_count_base. Screens like StationDetailActivity need those to open NewDeviceAccessActivity, CreateStationActivity, CreatePersonActivity or DeviceManagementActivity. Today each subclass would have to find them on its own. Resolving them once in the base, next to the existing text views and with the same casts, keeps the title bar's wiring in one place, and each screen only decides what is visible and what happens on click.

One edge case: not every layout includes all of these icons, so findViewById may return null for screens that don't use them. I only assign them in the base and leave visibility and listeners to the subclasses, so no screen is forced to have them. The odd spelling "Sigal" follows the existing resource ids, and I keep it. Tests should pin down that the station detail, both as the main home tab and opened with isMain false, shows the right icons and that clicking each one opens the expected screen with its extras.